Screens and handlers reach the shared app view model in inconsistent ways. Some call a getter on the application class, others use a property. After a successful payment, the status handler should refresh public config through the same single access point the rest of the app is moving to.

Right now PayStatusHandler reacts to a PayStatusBean. When status is true it asks MyApplication.getAppViewModel() to fetchPublicConfig, shows the success dialog and removes pollRunnable from the activity's handler. Other call sites reach the same view model through MyApplication.appViewModel or through AppViewModelHolder.appViewModel. Having three paths to one object makes it harder to know which instance is live, and harder to swap it in tests. AppViewModelHolder.getAppViewModel() is the accessor the login handler, the sign-in handler, the web classes and AppViewModel.checkLoginState are all switching to. I'll use it here as well rather than keep the application-class getter.

The failure and MAX_RETRY branches stay as they are. Only the success branch touches the view model. The existing MyApplication import is left in place for now. Whether it is still needed here should be checked later. A test should confirm that a successful status triggers exactly one fetchPublicConfig on the holder's instance and stops polling.